The night mode switch in Settings saves the preference, but nothing on screen changes. Flipping it should darken the app right away, and the choice should stay in effect on later screens and after a restart. Right now the toggle is effectively decorative.

Today AppContext.isNightMode() reads "night_mode_switch" from preferences, and SettingsFragment's listener only calls AppContext.putBoolean. Nothing hands that value to AppCompat, so the DayNight theme never switches and screens keep the day configuration. The cause is that the stored flag is never passed to AppCompatDelegate. I'll add a static helper on AppContext that maps the flag to MODE_NIGHT_YES or MODE_NIGHT_NO through setDefaultNightMode. I'll call it in onCreate after restoreLoginState, so a saved choice applies at startup. Setting the default in one place keeps new activities correct without per-activity checks.

The default only affects activities created afterward, so the settings screen still showing the switch would stay light. After saving, the listener must apply the mode and call applyDayNight() on the hosting AppCompatActivity's delegate. That cast is probably fine because the host should be an AppCompatActivity, but it needs a check. The old test asserting only the stored boolean should become a test of uiMode's night bits: off by default, on after the click for newly opened settings, and off again after a second click.